Reading or renaming a player by position on an empty player array misbehaves. The lookup leaves its index at 1 and then reads the array at that index, which does not exist. On an empty array, reading should return an empty player and renaming should do nothing, without raising an error.

In fWD_joueurlire the lookup starts vWD_Index at 1 and advances it while it is below both pWD_Position and vWD_NbJoueurs. It reads the element only when the index equals the requested position. With no players the loop never runs, so for position 1 the index stays at 1, the equality holds, and pWD_TableauJoueurs.get is called on an empty array. The rename routine uses the same loop and the same test, so it has the same fault. The questions lookup in GWDCPquestions is built the same way and needs the same fix.

Rather than adding a separate guard for an empty array, I'm tightening the existing condition. The element is read only when the index equals the position and is also at most the player count. The same rule then covers every case. A test should read position 1 on a fresh empty array and get an empty NOM. Renaming position 1 must leave b_2.getDerniereErreur() unchanged and keep the element count at 0.